The live-lesson fragment (MomLessonV4Fragment), like the login, password-reset and captcha fragments, still builds on fragment base classes and view helpers from the temporary library. Those helpers have one-letter names such as m.a, and the same name does two different jobs. One call prepares a cached root view for reuse. Another looks up a child view by id. That makes these screens hard to read and ties them to the library. The fragments should use the app's own fragment base and clearly named view helpers, and every screen should behave exactly as it does today.

Today MomLessonV4Fragment extends the library's PtrCubeFragment and leans on m.a in two ways. In onCreateView, when the cached view already exists, m.a(view) is called on it before it is returned. Judging by how the login fragments use the same call on their contentView, this probably frees the cached view from its previous parent so it can be attached again. In createView and initTopViews, m.a(view, id) finds the ViewPager, the two tab views, the tab label TextView and the two top items. A reader cannot tell these calls apart without opening m, and that is the real problem.

I'll point the import at the app's own PtrCubeFragment in com.pririfen.seller.ui.fragment. I'll call the reuse step ViewUtil.release and the lookup ViewUtil.findChildView, matching what the login, reset-password and captcha fragments are getting. I could use plain findViewById for the lookups. Keeping a shared helper, though, holds on to whatever m.a does today and keeps every fragment on one idiom. findChildView appears to return a View, so the existing casts to ViewPager and TextView stay. The unchanged code still casts the root to ScrollableLayout, so frag_live_lesson_v4 must still have a ScrollableLayout root. checkCanDoRefresh and onPageSelected depend on that field.

I'm leaving d_2 from Common.UI.b alone. It builds the top-item view holders and has nothing to do with the activity type that the login fragments are moving to CubeFragmentActivity. It probably needs its own pass later. I still need to check that the app's PtrCubeFragment offers the same createView and pull-to-refresh hooks this class overrides. If it doesn't, the overrides stop compiling or quietly stop being called.

A test should cover both paths through onCreateView. The first call creates the view and runs initData once, so the presenter is created and the first load is requested only once per fragment instance. A second call returns the same instance after release and can be attached again without an error about the view already having a parent. It should also check that the ViewPager, both tabs and both top items resolve and are not null. The upcoming tab should show "直播预告", and tapping either tab should still reach tabsOnClickListener.